Distance and travel-time lookups between locations come back empty and log "lack of distance input" errors, even though the input contains those pairs. Pairs for locations that appear in the input must be found, so routes get real distances and travel times.

Today Instance.getDistance builds its lookup key from u.getId() and v.getId(), joined by "|". The map is filled by ConvertInput, and going by the mismatch it probably keys entries by location code, not by id. So the lookup misses, an error is printed and null comes back. Location.getTravelTime and getDistance then dereference that null without a check. I want the key built from getCode() on both ends, keeping the "|" separator and the direction, so u to v and v to u stay separate entries. I also want the doc comment to say the key is "uCode|vCode" as ConvertInput fills it. I am not changing the map to suit the lookup, because the loader is the side that matches the input.

The missing-pair message still prints ids. I leave it that way because ids identify locations well enough in a log. I still need to check that nothing else reads distanceMap with id-based keys. A test should load a small input and assert that getDistance returns a non-null entry for a known pair in each direction. It should also check that a pair missing from the input still returns null and prints the error.